The main audio screen misbehaves in several ways. On devices whose music stream has more than 15 volume steps, a high volume breaks the balancer slider. On devices whose equalizer reports more than five bands, the whole equalizer panel disappears. Recreating the screen, for example on rotation, leaves the previous audio effects attached and never freed. The one-off update check and the periodic three-second task keep running after the screen is paused or destroyed. The screen should cope with these devices and clean up what it starts. The speaker-clean screen should also free its player when it closes.

Today the balancer slider has a fixed `valueTo` of 15, matching what the headset receiver writes to the music stream. The slider is probably seeded from the current music volume elsewhere. On a stream with 25 steps and a volume of 20, that value lies outside the slider's range, and the Material slider rejects it when it draws. I'll make the top of the range `maxOf(15, getStreamMaxVolume(STREAM_MUSIC))`. That keeps 15 as the floor the receiver relies on and still fits larger streams. I considered clamping the value instead, but that would show the wrong volume. A test should set the max to 25 and the volume to 20, force a draw, and expect the value to be 20.

The band loop in the settings restore walks `0..<numberOfBands`. The screen probably has only five band controls, so a sixth band indexes past them. The resulting exception is caught, and the catch hides `presetView` and `equalizerLayout`. I'll cap the loop at `min(numberOfBands, 5)`, which may need a `kotlin.math.min` import. I'll also make the catch rethrow after hiding the views. An unexpected failure will then show up instead of silently costing the user the equalizer. That is a stricter behaviour, so callers of this method still need a look. The test sets the fake device equalizer to six bands and checks that the layout stays `VISIBLE`. It should restore five bands in a `finally`.

The effects live in the companion object, so each new activity overwrites them. On recreation the previous `Equalizer`, `BassBoost`, `LoudnessEnhancer`, `Virtualizer`, `AutomaticGainControl`, `AcousticEchoCanceler` and `NoiseSuppressor` are never released. They stay attached to session 0, the global output mix. Releasing each one, null-safely, just before building the replacements is the simplest fix. Releasing in `onDestroy` would not work, because the companion is shared and the new instance may already be running. The test grabs the first equalizer, recreates the activity, and expects `getEnabled` on the old one to throw `IllegalStateException`.

The two-minute `MainTimerTask` runs on an anonymous `Timer()` that nothing cancels, so it can fire against a destroyed activity. I'll keep that timer in a field and cancel it in `onDestroy`. `onResume` builds a fresh `Handler` and starts `PeriodicTask`, which reschedules itself every three seconds. `onPause` never stops it, so each resume adds another chain. I'll store the handler and call `removeCallbacksAndMessages(null)` in `onPause`. That stops the old chain without having to track the task object.

In the other file, `SpeakerCleanActivity.onDestroy` stops its `MediaPlayer` but never releases it. Adding `release()` after `stop()` frees the player. Its test should drive the activity through pause, stop and destroy, then check that the shadow player's state is `END`.